In MyHttpUrlConnection, the methods that write a request body open an OutputStreamWriter and close it by hand only after the write. If writing fails, the writer and the connection's output stream stay open and leak. The body writer should always be closed, whether the write succeeds or throws.

Two methods write a body the same way. The first turns on output, wraps httpURLConnection.getOutputStream() in an OutputStreamWriter with UTF-8, writes data, and calls close(). The PUT method that follows addSecureHeaders() does the same but uses the platform default charset. In both, if write throws an IOException, close() is never reached. The stream stays open, and the request body is never flushed or ended. Wrapping each writer in try-with-resources fixes this: it closes the writer on both the normal path and the error path, and keeps the original exception as the primary one.

I could use try/finally, but that is longer and can hide the write exception behind one thrown by close. The charsets stay exactly as they are, so the PUT path still uses the default charset. That is a separate question and outside this task. The existing comment that closing flushes and ends the body still holds. A test should check that a failing stream still gets closed, and that a normal write still sends the full body.